When TNT is ignited, the TNT block stays where it was instead of disappearing. This happens with a burning arrow, with a redstone signal on placement or from a neighbour change, and with flint and steel or a fire charge. Ignited TNT should leave air behind, as a broken torch does.

The fire-charge path also reads the player's creative flag under the old field name. It should use `player.abilities.creativeMode`, the name the rest of the code now uses.

Right now, every ignition path in TntBlock calls `ignite` or `onBlockAddedAt` with `EXPLODE` forced to true, and then calls `world.notifyNeighbors(pos)`. Nothing removes the block, so the TNT block probably stays in the world next to whatever ignition produces. It could likely be triggered again. The fix is to replace that neighbour notification with `world.setBlockToAir(pos)` in all four places: the burning-arrow hit, powered-on-placement, `onNeighborBlockChange`, and the player's flint-and-steel or fire-charge use. TorchBlock gets the same swap where it drops itself. I expect setting the block to air also updates the neighbours, so the separate notify call becomes unnecessary. I still need to check that in `setBlockToAir`.

The conditions stay the same. The arrow only ignites the TNT if it is burning, and its shooter is credited only when it is a `LivingEntity`. Flint and steel still loses durability through `shrinkCount`. A fire charge is still used up unless the player is in creative mode. That check now reads `player.abilities.creativeMode`, which matches the rename across the mobs, items, anvil slot, bed and minecart.

Tests should check that the position is air after each of the four triggers. They should also check that an unpowered neighbour change leaves the TNT alone, and that a creative player's fire charge count does not drop.